The comments in the ServerItemBinding2 data-binding class refer to the methods k(), u() and n(). Those names do not match anything a reader finds in the class. The comments should name the methods the binding actually overrides, so the dirty-flag and registration notes can be followed.

In ServerItemBinding2, the comments on swipeListener and the dirty bits in executeBindings() say that only k(), u() and n() set the bits. The note on updateLiveDataRegistration says slot 0 is the only localFieldId that n() accepts. These short names point to no method a reader can look up. The binding's real entry points are invalidateAll(), setVariable() and onFieldChange(), so I will map k() to invalidateAll(), u() to setVariable() and n() to onFieldChange().

This is a comment-only fix. The bit meanings (0x1 opened live data, 0x2 item, 0x4 initial bind) and all the code stay as they are. The other binding classes get the same renaming so the terms stay consistent across the project. Some of them also get code changes, such as CardListBinding's stub access, but this file needs none. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. I should still check for other leftover one-letter method references in this file's comments.